Permission rationale texts, such as the location prompt when tagging a post, the camera, microphone and storage prompts, go through different message helpers depending on the screen. The wanted outcome is that every prompt shows exactly its written text through one consistent path.

In the location path of ChatLocationHelper, when there is no valid current location, the same Chinese rationale is wrapped in PermissionMessages.resolve twice. It is used once for PermissionChecker.showDialogIfAnyDenied and once for ChatBaseActivity.requestPermissions with request code 19. Other screens wrap their texts in PermissionMessages.trackAndReturn instead. These include IMChatRoomActivity, IMRecordViewActivity, HelloPhotoAlbumActivity, SelfIntroductionActivity, VoiceRecordHomeActivity, NewMultiRecordActivity, UploadPortraitManager and WebPhotoUploadActivity. Having two helpers for the same job means a call site cannot tell what happens to its text before it is shown.

I want every call site to use one helper whose only job is to hand back the text unchanged. The control flow stays the same: the checker dialog runs first, then the runtime request. Only the wrapper changes. The location text must be identical in both calls, so the dialog and the system request read the same. I still need to search for any remaining uses of resolve and trackAndReturn and check whether those helpers can then go. A test should confirm that the string passed to showDialogIfAnyDenied and to requestPermissions equals the literal rationale.